The generic model parsers, including the park heater timer parser, take three extra integer arguments named upgradeState, serializingVersion and preSecurityVersion. Those names suggest a specific versioning meaning that this record parser does not rely on. That misleads readers and implementers of IModelParser. The parsers should carry neutral names for these slots, with parsing behaviour unchanged.

ParkHeaterTimerParser has three parse paths. The IModelParser override receives an object, an input and three ints. It checks that the input is a DataInputStream, casts, and forwards the three ints unchanged to the static seven-argument parse with offset and length of 0. The static method reads the fixed 7-byte record, one byte per field. The three ints are only passed through, so names tied to upgrade state, serializing version and pre-security version describe a contract this parser doesn't have. The same pattern is repeated in OruStatusParser, PairingCodeParser, OsalVersionParser, ParkHeaterModeParser, OnlineUpdateSpinHashParser, PearlChainParser and others.

I'll rename the slots to optionalVal1, optionalVal2 and optionalVal3 in both signatures and in the forwarding call. I'm keeping the parameters rather than dropping them, because removing them would break the interface and every caller. Renaming Java parameters leaves positional calls and binary compatibility untouched. I still need to check whether the IModelParser declaration and any parser body actually read these values under the old names, since those would have to change too.

A test should confirm that parsing a 7-byte timer record gives the same fields and return value whatever values are passed in the three slots.